In the login view model, two local variables holding tracking-user IDs are named in a way that guesses at what the prefixes mean. Their names do not match the user fields they come from (cntTrackingUserID, matTrackingUserID). They should follow the same prefix convention as their sibling IDs, so the code reads consistently and does not claim a meaning nobody has confirmed.

Right now the login flow reads each tracking ID off tallenixUser and falls back to 0 when it is null. Most locals copy the field prefix, like thoTrackingUserId and trkTrackingUserId, but two of them expand it: caseNewTrackingUserId comes from cntTrackingUserID and matchTrackingUserId comes from matTrackingUserID. Those expansions are guesses. They make the list harder to scan against the source fields and could mislead the next reader. The fix is to rename them to cntTrackingUserId and matTrackingUserId. I prefer this to expanding every prefix, because the meanings of the other prefixes are unclear too, so the field-based names are the only consistent choice.

The two variables are used in only two places: where they are declared, and where they are passed as arguments in the same order. Renaming both together keeps the argument order and the null-to-0 fallbacks exactly as they are, so behaviour does not change. I don't expect any test changes. A test that checks the IDs passed through in order should still pass.